When reports are moved into another catalog, the list of report names that the move records names the reports already sitting in the target catalog, not the ones being moved. It should name exactly the moved reports, so anything reporting on the move is accurate.

Right now the move loops over `sequence`, which, going by the comment, holds the reports already in the target catalog. It uses that loop to find `maxSeq`, and in the same loop it adds each row's name to `nameList`. So `nameList` ends up holding the target catalog's existing report names. If the catalog is empty, it stays empty. The moved reports, identified by `pkIds`, never contribute a name. Whatever consumes `nameList` afterwards, probably a log or a result message, therefore describes the wrong reports.

I will keep the `sequence` loop only for computing `maxSeq`. I will fill `nameList` from a separate `QueryServiceHelper.query` on `eb_reportquery`, selecting `name` and filtering `id in pkIds`. Reusing `sequence` cannot work, because it is the wrong set of rows. The new query sits outside the `isNotEmpty` guard, so names are collected even when the target catalog is empty. I still need to check how an empty `pkIds` behaves with the `in` filter. A test should move reports into a catalog that already has other reports, and also into an empty catalog, and assert that `nameList` contains exactly the moved reports' names.